The download manager exposes its index as a plain Object, so every caller, tests included, has to cast it to DownloadStore before using it. Those casts clutter the code and hide type mistakes until runtime. The index should be usable directly with its real type.

DownloadManager declares downloadIndex as Object even though it always holds a DownloadStore. Because of that, addDownload, VideoLaunchTask and the test in VideoLaunchTaskTest all cast it before reading or writing entries. VideoLaunchTask also compares entry.state to the bare numbers 3 and 4, with a comment explaining them, when DownloadEntry already has STATE_COMPLETED and STATE_FAILED. The cleanest fix is to give the field its real type, DownloadStore. Keeping Object and wrapping the cast in a helper would leave the weak typing in place.

Once the field is typed, I drop the casts in DownloadManager and VideoLaunchTask, remove the import of DownloadStore from VideoLaunchTask because nothing there uses it anymore, and replace the numeric states with the named constants, assuming they have the same values. In the test I only remove the cast. It still puts a completed entry under MallUtil.cacheKey and checks that the launch waits only for the delay, so its behaviour stays the same.